The anchor list no longer compiles: the anchor adapter still refers to the old generated binding class for the anchor item layout, and that class name is no longer generated. The adapter should build and inflate anchor items exactly as it does now.

Right now `onCreateViewHolder` in `AnchorAdapter` calls `ItemAnchorBinding.inflate(inflater, null, false)` and passes the result to `AnchorViewHolder`. The binding classes across the app are being given new names, probably through layout-level class declarations, so `ItemAnchorBinding` goes away. The binding for `item_anchor` is now `ImageLabelBinding`. I could call the static `inflate` on the new class. Instead I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_anchor`, which ties the call to the layout resource rather than to a generated name. That matches what the community, popup and carousel adapters are getting, and the binding type is inferred from the holder's constructor parameter.

This needs imports for `com.syvedex.R`, `DataBindingUtil` and the new binding class. The null parent and `attachToRoot` false stay as they are, so inflation behaviour doesn't change. `AnchorViewHolder` probably has to accept `ImageLabelBinding` too, and I still need to check that. A test should confirm that creating a holder inflates `item_anchor` into the expected binding type and that binding an `Anchor` still fills its views.